The theme list and other ad screens sit on local wrapper classes with unclear names, such as InterstitialAdManager and AdRequestBuilder, and on single-letter calls. This makes the ad code hard to read and keep up. The screens should use the Google Mobile Ads SDK types and methods directly, and ad behavior should stay the same.

Today ThemeListAdapter keeps an InterstitialAdManager field. In loadAd it builds one from the activity, sets the unit id from R.string.interstitial_ad_unit_id, and loads a request from AdRequestBuilder. Elsewhere, callers reach through a delegate field to ask isLoaded. Banner views and GifView use cryptic one-letter methods such as a, b, c and e. That indirection hides what is going on. The plain SDK classes com.google.android.gms.ads.InterstitialAd and AdRequest.Builder already give the same calls: setAdUnitId, loadAd and isLoaded. So I use those directly rather than rename or document the wrappers.

In this adapter, the change is to switch the field type, the constructor and the request builder, and to import the two SDK classes. Every file that still names the wrappers has to change together. HomeFragment, ThemeListFragment and ImageMakerActivity also need their delegate.isLoaded calls and single-letter banner calls replaced. The rewarded-ad import in ImageMakerActivity needs a look too. Whether the unnamed wrapper classes can then be deleted still needs checking. A test should confirm that the ad still loads with the configured unit id and that the gated click still checks isLoaded.